Comment and feed timestamps should read "昨天 HH:mm" whenever a post is from the previous calendar day, on every screen. Today each screen decides "yesterday" in its own way. At least one screen gets it wrong across a month or year boundary, and another measures against the device clock instead of the supplied current time. Users should see the same, correct label everywhere.

In this comment adapter, the else branch after the under-60-seconds "刚刚" check builds a throwaway GregorianCalendar, cal3, from nowtime. It moves cal3 back one DAY_OF_MONTH and compares its YEAR and DAY_OF_YEAR with cal1. The logic is right here, but the same few lines are copied into several adapters and activities, and the copies have drifted. SiXinDetailActivity never sets its cal3 to nowtime. MyDongTaiActivity compares getDate() with nowtime.getDate() - 1 in the same month and year, so the first of a month never counts as yesterday. I want a single definition of "yesterday" in Method, isYesterday(newstime, nowtime), that every call site uses. A per-file fix would just leave more copies to drift apart.

For this file the output should not change. The "today" branch stays first and still compares cal1 and cal2. Only the yesterday condition moves into the helper, and the local cal3 goes away. The helper uses default-zone GregorianCalendar, as before, and subtracts a calendar day, so month ends, year ends and leap days work. Each call site outside Method itself needs the import of com.norronex.tools.Method, and the remaining copies elsewhere in the project probably still need a look. A test should cover:
- a nowtime of January 1 against December 31 of the year before;
- March 1 against the last day of February, in a leap year and in a common year;
- a time two days back, which must not count as yesterday;
- a time on the same day, which must not count as yesterday.